The reverse geocoder still uses the old names for the SDK debug flag and for the city field of the address model. Those names are being renamed across the SDK, so this class must follow or it will no longer build. Its behaviour should stay exactly the same.

Right now `ReverseGeocoder` reads `libConfig.debugEnabled` to choose its path. In debug it calls the listener-based `getFromLocation` and suspends until `GeocodeCallbackAdapter` resumes the continuation. Otherwise it takes the first returned `Address`, uses its locality or an empty string when that is null, and builds an `AddressWrapper` with the `city` argument and `countryCode.orEmpty()`. The SDK settings and the address wrapper are being renamed, and the tracker around this is moving to `AddressWrapper` and `LocationWrapper`. So the two references here have to follow: the debug property becomes `isDebug`, and the wrapper argument becomes `locality`. I could add a deprecated alias on the settings or the wrapper instead. That would leave two names for one thing, so I am renaming at the call sites.

This is a pure rename. The null-to-empty handling and the branch choice have to stay as they are. Anything else that reads the wrapper's old `city` property probably needs the same update, and I still need to check that the data source the tracker calls through `reverseGeocode` ends up in this class. A test should pin down three things. The debug flag selects the listener path. A missing locality or country code gives empty strings. A normal result fills `locality` and `countryCode` from the first address.